The table model behind the top-queries panel is called TopListTableModel2, a name that says nothing about what it holds and hints at a leftover second copy. Give it a name that says it backs the top-queries table, so readers of the panel and its tests can tell what it is.

Today TopQueriesPanel keeps a TopListTableModel2 in its model field. buildUi creates it with the panel as the argument and then copies it into a local variable of the same type. The private layoutTable helper, which duplicates the layout from buildUi, also takes a TopListTableModel2. The class is package-private and final. It extends ListTableModel and implements Evaluator and ExplainableProviderTableModel. Its only constructor takes the TopQueriesPanel. The "2" suffix explains nothing, so I am renaming the class to TopQueriesTableModel, which matches the panel it serves.

This is a pure rename. The class moves to a file with the new name, and its constructor is renamed with it. Every reference in the panel changes: the field, the constructor call, the local in buildUi and the layoutTable parameter. Behaviour must not change at all. TopListsTest builds the model directly in three tests, so those spots need the new name too. Their assertions on values, clipboard copy and tooltips should pass unchanged. I should still search the project for any other references to the old name, probably none outside this package.